The test helper that builds reflowable EPUBs only accepts extra entries as text. Tests now need a chapter holding a real picture, so the helper must also let callers add binary entries, such as a PNG, next to the text ones. Without this, tests cannot cover the contents' pictures and tables tabs.

Today `reflowable` takes its extra entries as `Map<String, String>` and gathers everything into a `Map<String, String>`. A caller wanting to put a generated PNG under OEBPS cannot pass its bytes. The reflow test setup now passes `Collections.singletonMap("OEBPS/picture.png", picture())`, where the value is a `byte[]`, so the helper has to accept a mixed map.

I will widen the parameter to `Map<String, ?>` and the internal map to `Map<String, Object>`. That keeps existing callers with string maps or null compiling, and I avoid adding a second overload. The code that writes the zip entries then has to handle both kinds of value: write a `String` as its bytes and a `byte[]` as is. I still need to check what charset it uses today for strings. The null `extra` case has to keep working, so that still needs a look too. The new test should pin down that the picture really lands in the archive: the pictures tab lists one item and the popup shows `/picture.png`.